In the add-on dialog, the list of an add-on's sources shows a small icon for each source's type. When the server sends a source of a type the app has no icon for, such as an HLS stream, that row can show the wrong icon. When a row scrolls away and comes back for such a source, it keeps the icon of whatever source used it before. This makes a source look like a type it is not. A source of an unknown type should show no type icon, however the list has been scrolled.

The sources adapter behind the add-on dialog's listView probably reuses the convertView it is given. It sets the drawable on type_imageView only for the source types it knows. For any other type it leaves the ImageView alone, so a reused row keeps the previous source's icon. I still need to confirm this in the adapter. The genre tiles in the archive grid seem to have the same flaw with genre_icon_imageView, and I want to fix and test both together.

The fix belongs in the fallback branch: clear the image whenever the type has no known icon. I could stop reusing convertView, but that throws away recycling for a one-line problem. I could also just hide the ImageView, but a hidden view with a stale drawable is still wrong state, and every other branch would then have to show it again. Clearing the drawable is simpler, and it is exactly what the test can check.

For the test I need the server to return a source of an unknown type. The answerWith helper in ArchiveBrowserTest wraps the activity's RequestHandler and edits each answer before the app sees it, so I import it statically. Not every answer carries "addons", so the edit must skip answers without it. When it is present, it appends a source "City East" of type "hls" with type_id 4 to the second public add-on, City Screens. After opening the plugin menu, I tap City Screens and wait until City East appears in the dialog. Then I do the recycling directly. I build row 0 (City North) fresh, hand that same view back to the adapter for position 2 (City East), and assert that its type_imageView has a null drawable.

This pins down the reuse case specifically. A freshly inflated row would pass whether or not the fallback clears the image, so only the reused row catches the bug.